The statistics screen binds its module and course rows through accessors whose names say little about what they return. Test results go through getPercentage and getText, assignments and tasks through getProgress and getValue, and time on system through getText. A reader of the adapter cannot tell which number is a mark, which is a point count, or what a piece of text is meant to show. I want these accessors to carry names that state their meaning. The screen must look and behave exactly as it does now.

When a module row is bound, the adapter shows or hides three groups: tests, assignments and tasks. Each group is shown only if its item is not null. For tests, it passes getPercentage, cast to int, to the progress bar and puts getText into the label. For assignments and tasks, it feeds getProgress to what is probably a rating widget and shows getValue as a string. In the course row, time on system is shown with getTimeOnSystem().getText(). The generic names hide meaning. The "progress" that goes into a rating widget is really a mark, "value" is a point count, and "text" is a formatted result or a formatted time.

I will rename the accessors on the model classes rather than add comments at each call site. The names then explain themselves wherever they are used. The test accessors become getPointsPercentage and formatResult. Assignments and tasks get getMark and getPoints. Time on system gets formatTime. The adapter keeps its existing logic: the null checks, the explicit visibility reset for recycled holders, the truncating int cast, String.valueOf, and the credits format.

The renames must be applied in the model classes, and every other caller needs a look. Other adapters and fragments already move to clearer names for points and required credits, and the chart formatters now use the chart library's real interface methods. Any caller I miss would break compilation, so the compiler will help me find them.

A test should bind a module with all three items present. It should check that the progress bar gets the truncated points percentage, that each rating gets the mark, and that the assignments and tasks labels show the points. A second case should bind a module with null items and confirm those groups are GONE. A third should check that the course row shows the formatted time.